The follow-tab tube card presenter, which shows two tubes per row, is out of step with the card model and the stat logger it uses. It still reads the primary and secondary responses through getter calls. It also reports clicks under the old event names: cover click, detail click and avatar click. The rest of the tube feed code now uses play-photo, click-tag and click-profile naming. The card should build against the current model and logger. Each tap should report the same event family the other feeds use, so follow-tab analytics line up with them.

Today the presenter hides both halves of the card. It then fills the left half from cardModel's primary response and the right half from its secondary one, and only proceeds when the response carries a tubeInfo. Every tappable element sends a log line through TubeStatLogger before it navigates. A cover tap calls logCoverClick, then resumes or opens the series. The detail label and the tube name both call logDetailClick and then TubeUtils.openSeriesDetail. The avatar calls logAvatarClick and then opens the author. Each call passes the tubeInfo, a slot position and the "you follow" tab string. The slot is position * 2 on the left and position * 2 + 1 on the right.

The problem is naming drift. The follow-tab state is read as a property elsewhere: the exposure collector uses item.primaryResponse and secondaryResponse directly. The logger's vocabulary has also moved toward the play-photo and click-profile terms that the recommend feed imports. So this presenter should read cardModel?.primaryResponse and cardModel?.secondaryResponse as properties. It should call logPlayPhoto for covers, logClickTag for the detail label and name, and logClickProfile for avatars. I am mapping by meaning, not inventing new events. Tapping a cover starts playback, so play-photo fits. The detail label and name lead into the series, which is the tag-style click. The avatar leads to the profile.

I want a pure rename at each call site rather than a wrapper or a local helper that keeps the old names alive. The presenter duplicates its left and right logic, as the existing comment says. A helper here would also change the structure and hide which slot index each listener uses. I also leave the pos and tab computation untouched. The left side stays at position * 2, the right side stays at position * 2 + 1, and the tab stays the you_follow string. Only the event identity changes, not its payload.

The easy thing to miss is the re-bound cover listeners. For both halves, a second setOnClickListener on the cover is installed inside the episode-change subscription, after an episode event arrives. Those nested listeners still call logCoverClick, and they have to move to logPlayPhoto too. Otherwise a card that has seen an episode update would quietly report the old event. The right half also orders its detail listeners before its bus subscription, so I have to check both nesting levels on each side. That makes two cover sites per side, two detail/name sites per side, and one avatar site per side.

I still need to confirm that logPlayPhoto, logClickTag and logClickProfile on TubeStatLogger take the same (TubeInfo, Int, String) arguments. If they take a different order or extra parameters, the call sites need more than a rename. I also need to confirm that the old names are gone everywhere, so nothing else in the follow tab keeps emitting them.

A test should drive a card with both responses set and tap each element: left cover, left detail, left name and left avatar, then the same four on the right. It should assert the logged event name and that the slot is position * 2 or position * 2 + 1 as appropriate. It should also emit an episode event, tap the cover again, and check that play-photo is still what gets logged. A card with only a primary response, or with a response whose tubeInfo is null, should leave that half hidden and log nothing for it.